In single-file signing, showing the page and capturing coordinates a second time should give the same rectangle as capturing once. Today a repeated capture can produce a different result. A user who re-displays the page before capturing should not end up with wrong signing coordinates.

I want to change the test flow so that showing page 2 and pressing capture happens twice before the drag from (100,200) to (250,280). The rest of the test stays the same, including the later checks on the captured rectangle and page. Capturing a second time probably registers the mouse event filters on the preview again. The release would then be handled once per registration, so the rectangle's coordinates get flipped more than once and the result is wrong. The controller fix is to add the filters only on the first capture, guarded by is_capture, and to return early on later captures.

The test should establish that a second display-and-capture leaves the captured values equal to what a single capture gives. The same round of work also changes the multiple-file path, which now picks the first file that is neither protected nor a directory. It also closes documents after an invalid page number, and shows an alert when initialization fails.